Tests that mark the app as paid can fail depending on run order. The ViewModel factory keeps the first test's Application in a static field, so a later test's BillingViewModel watches the old application's billing. Only one test class currently guards against this. Every test that uses makeAppPaid should get the right application without remembering its own workaround, so that results stop depending on order.

Right now StepsCourseTest has a @Before method that uses reflection to null out AndroidViewModelFactory's static sInstance. Other test classes that call makeAppPaid probably do not do this. When they run after another Robolectric test in the same process, their BillingViewModel is built by a factory still holding an earlier Application, so the billing state the test sets up never reaches the screen. I want the reset to live beside makeAppPaid in the shared helper file, and I want makeAppPaid to call it first so callers get it without extra steps.

Calling it inside makeAppPaid is not enough on its own. A test that builds an activity before marking the app paid already has a ViewModel from the stale factory. So the reset also has to be a public function that such tests call before creating any screen, and the KDoc should say so. StepsCourseTest's @Before then becomes a one-line call to that helper and no longer needs its ViewModelProvider import. The reflection depends on the private field name "sInstance". If a lifecycle upgrade renames it, getDeclaredField will throw and the failure is loud rather than silent. A useful check is to run two such test classes back to back and confirm the second one sees the paid state.